On first start the app copies its bundled assets and writes the built-in ballistic profiles (the HG_US4/US3/US2, PG_COMP and PG_EN_A–D polars) into the polars directory. At present all of these writes share a single error handler. If one of them fails, every profile after it is skipped, and the failure is swallowed with no trace. Users can end up with only some of the default polars and no explanation. Each profile should be attempted regardless of whether the others fail, and any failure should leave a log entry that names the file that could not be written.

The run method of AssetCopyTask copies demo.fdr and then writes eight built-in BallisticProfile instances into the directory from getPolarsDir(). It calls writeToFile on each one, one after another, inside a single try. The matching catch (Exception ignored) has an empty body. The existing comment already says what goes wrong: the first exception jumps out of the block, so the remaining profiles are never written, and nothing records why. If HG_US4 fails, for example, none of the paraglider profiles are created.

The fix is to give each write its own error handling. I could wrap each of the eight calls in its own try/catch inline, but that is eight copies of the same boilerplate. Instead I'll add a small private static helper that takes the profile and the target File, calls writeToFile, and catches Exception. It logs with Log.w under the tag "AssetCopyTask", includes the absolute path, and passes the exception so the stack trace appears in logcat. That keeps the call sites nearly unchanged, each still building the File from profile.name plus ".tpv", and only needs the android.util.Log import. I'll use a warning level rather than an error because a missing default polar doesn't stop the app from working. I'll also update the comment to describe the new behaviour.

I'll keep the outer try/catch. Once the helper catches exceptions, the only things left in the block are local assignments and building File objects, which should not throw in practice. Removing the outer handler is a separate cleanup, so I'll leave it. The unused local `profile` declared just above also stays as it is. Whether writeToFile overwrites existing files or creates the directory is inside BallisticProfile, which I'm not changing. If profileDir itself is unusable, every write will now fail on its own and log eight warnings instead of failing silently once. That is noisy but more honest.

No other file needs to change. The demo.fdr copy and the delayed dialog/continuation code at the end of run keep their current form.

A test should make one profile write fail, for example by pre-creating a directory at that profile's .tpv path so the file can't be written. It should then check that the other seven .tpv files still exist afterwards and that a warning naming the failing path is logged. A second, simpler case should confirm that all eight files are written when nothing fails.